Many call sites across the app resolve server endpoints through the fully qualified name `org.weldaza.utils.ServerAddress`. That makes connect calls and URL builders long and hard to read. Each file should import the helper once and refer to it by its short name. Behaviour must stay exactly the same.

In this RFID service, the connect call in the reconnect path builds an InetSocketAddress from `org.weldaza.utils.ServerAddress.host(SERVER_IP)` with SERVER_PORT and SERVER_TIMEOUT, spelling out the whole package inline. The same pattern recurs in the exchange service, the tracker socket provider, the map module and view model, the UDP chrono manager, the image and profile screens, the app's onCreate where ServerAddress.init runs, and others. It is purely a readability problem. The fix is an ordinary import at the top of each file and the short name at the call, in both the Java and Kotlin files.

The call itself keeps the same arguments and the same order, so behaviour does not change. The one risk is a name clash. If a file already has a different class called ServerAddress, or imports one, the import would be ambiguous, so each touched file still needs a look. The Java file with uploadFile is an example: only its call site changes, because it is in the same package, org.weldaza.utils, as the helper and needs no import. A plain build is the real check here, and existing tests should pass unchanged.